The pipeline's rotate/flip setting is now described by a single new enum, the one the GL filter nodes use, with the same eight constant names as the older rotation type. The orientation switch table is still built and indexed from the older type, so any code that looks up a case number with the new type's ordinal depends on two separate enums staying in step. I want the table keyed to the type the filters actually use, giving the same case numbers 1 to 7 for the seven turn/flip operations and 0 for no rotation.

Right now OrientationSwitchMap holds one static int array sized by ImageRotation.values().length. Its static block writes 1 through 7 into the slots for CGLImageRotateLeft, CGLImageRotateRight, CGLImageFlipVertical, CGLImageFlipHorizontal, CGLImageRotateRightFlipVertical, CGLImageRotateRightFlipHorizontal and CGLImageRotate180. CGLImageNoRotation, and any constant not listed, stays 0. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant leaves a 0 instead of breaking class initialisation.

The trouble is the key type. GLFilter now stores its rotation as a GlImageOp and switches on it directly in getTextureBuffer, and GlImageOp has its own swapsDimensions helper. Any caller that still goes through this table has to index it with an ordinal. If it passes a GlImageOp ordinal into a table built from ImageRotation, it only works while the two enums happen to declare their constants in the same order. I want the table sized and filled from GlImageOp so the ordinal and the table come from the same type.

I'll keep the field name as it is, even though it still says ImageRotation. Callers probably reach it by that exact name, and renaming it means finding and changing every one of them at once. I could also drop the table and have callers switch on GlImageOp directly, as getTextureBuffer already does. That is a bigger change to code I haven't checked, so for now only the type behind the table moves. I'll update the doc comment so it names GlImageOp. The per-entry catches stay as they are.

Two details matter. First, GlImageOp declares eight constants with the same names, and CGLImageNoRotation comes first. The table length follows GlImageOp.values().length, so every ordinal indexes inside the array. Second, the case numbers must not change, because whatever switches on them expects left=1, right=2 and so on through 180=7. Beyond this class, I still need to look at every place that indexes this array and at any remaining uses of ImageRotation. Each of those needs to pass a GlImageOp, or ImageRotation needs to go away entirely.

A test should check these points:
- The array length equals GlImageOp.values().length.
- Each of the seven turn/flip constants maps to its fixed number, 1 through 7 in the order above.
- CGLImageNoRotation maps to 0.

It would also help to check that a lookup made with a filter's rotation field lands on the case the texture-coordinate switch expects.